Every data source built on a MessageObservable or MessageSender (giveaway, heart, username, trivia giveaway, viewer count, link, status, transcription, and the entity handler) throws ClassCastException during construction unless it is given a DefaultLivestreamWebSocketController. They should accept any implementation of those interfaces, so fakes and alternative controllers can be used without crashing.

Right now GiveawayDataSourceImpl downcasts messageObservable to DefaultLivestreamWebSocketController just to read messageFlow. Its KDoc says this throws ClassCastException during construction. The same cast appears in the other data sources and in LivestreamEntityHandler. UsernameDataSourceImpl also casts messageSender in order to call sendMessage. The cause is that the members the code needs are on the concrete controller and not reachable through the interface types it declares. I'm relying on messageFlow being declared on MessageObservable and sendMessage on MessageSender. If they are not there yet, I have to add them to those interfaces before these call sites will compile. Removing the cast is better than documenting it, because the documentation only describes the crash.

The change is the same at every site: read messageObservable.messageFlow directly, drop the now-unused controller import, and delete the comments that warn about the throw. GiveawaySourceFlow still gets the same messageFlow, which is read once when the object is constructed. A test should build GiveawayDataSourceImpl with a fake MessageObservable that is not a DefaultLivestreamWebSocketController. It should check that construction does not throw and that messages the fake emits reach newGiveawayFlow.